Several public members of the map renderer have names that say nothing true about what they do. That misleads anyone reading the touch, HUD and menu code. The drag threshold is called a "size factor". Two int arrays that only ever feed the gradient bar painter are called a point array and a menu viewport. The routines that draw a line between two points are called border, frame and rect. The routine that clears and decorates the map mask is called a map view. Each of these should be renamed to describe what it actually holds or draws. Rendering and input behaviour must stay exactly as they are.

Today `initialize` sets `sizeFactor` to the square of 5% of the target diagonal. The comment works this out as about 1348 on 360x640. `GameSession` then compares `NamedAsset.distanceSquared` of the two touch points against it, both in `processTouch` and when deciding whether to show the drag. The value is a minimum squared drag length, not a scale. `pointArray` is loaded from `ResourceLoader.getInts(10)`, and its only visible use is as the argument to `drawGradientBars`. `menuViewport` is likewise only handed to `drawGradientBars` in `paintLevelList`. Both arrays are gradient stops, not points or a viewport.

The drawing names have the same problem. `drawPalettedRect` takes two endpoints and a palette of (colour, dot pattern) pairs. It draws a solid line when the palette is a single pair with pattern 1, and otherwise draws stacked dotted lines. It never draws a rectangle. `drawFrame` draws an extended guide line through `paletteSets[4]` unless command 15 is running or input is handled, then draws the segment itself with palette 1, or palette 5 when highlighted. `drawBorder` is just the unhighlighted case. The drag line in the game and the progress bar in `MainScreen` both go through these, and neither is a border or a frame. `drawMapView` clears the map image and draws the corner and edge decor into the buffer copy. The class already has a `mapMask` field, so "mask" fits better than "view".

My plan is to rename `sizeFactor` to `minDragLengthSq`, `pointArray` to `gradientStops`, `menuViewport` to `menuGradientStops`, `drawPalettedRect` to `drawPalettedLine`, and `drawMapView` to `drawMapMask`. I will fold `drawBorder` and `drawFrame` into two overloads of `drawStroke`, where the four-argument form passes `false` for `highlighted`. I prefer the overload to two different stroke names because the code already treats the short form as a default for the long one. One name with an optional flag states that directly. I am not merging the overloads into one signature, because that would force every drag-line caller to pass `false`. No bodies change, only identifiers and the comments that mention them.

Because every member involved is public and static, the callers have to move in the same step. `GameSession` assigns `gradientStops`, reads the drag threshold twice, calls `drawStroke`, calls `drawPalettedLine` twice for the steering guides, and calls `drawMapMask`. `MainMenuScreen` passes `gradientStops` in two flipped branches and `menuGradientStops` in the level list. `MainScreen` uses the highlighted `drawStroke` for the progress bar. The `initialize` comment about palettes, the `processTouch` comment and the render-order comment also name the old identifiers and should be updated so they don't go stale.

I still need to search the whole project for any other reference to the old names, especially the place that assigns `menuViewport`, which probably lives outside the lines I'm editing. I also need to check for any string-based or reflective lookups that a compiler error would not catch.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down that `minDragLengthSq` comes out near 1348 for a 360x640 target, and that a drag just below it is ignored while one at or above it is applied. It should also check that `drawPalettedLine` still draws a single solid line for a one-pair palette with pattern 1. Finally, the highlighted `drawStroke` should still use palette 5 while the four-argument form uses palette 1.